The course detail screen has fields and parameters whose names say the wrong thing. What is stored as the "share URL" and handed to the share screen is probably the planner's name. The public "view state" flag really records whether the user has already commented, and the no-time purchase dialog's "course name" and "course id" arguments carry prices. Other screens read these members, such as the comment tab that decides whether to offer the rating dialog. The misleading names invite misuse. They should be renamed to match what they hold, with no change in behaviour.

Today `InfinityCourseActivity.updateCourseState` takes an argument called `shareUrl` and stores it in a field of the same name. The share button's click handler passes that field to `openShareActivity` between the title and the description. A separate `viewState` argument is copied into a public `viewState` field. `CommentFragment` reads that field to decide whether to open the comment dialog while `purchaseState` is 1. After a successful comment it sets the field to 1. The code never uses it for anything about viewing, so "view" is simply the wrong word. Likewise, `showBuyNoTimeDialog` forwards `courseName` and `coursId` into `BuyNoTimeDialog`, but those values are probably the class and course prices.

The fix I want is a pure rename. `shareUrl` becomes `plannerName`, `viewState` becomes `commentState`, and the dialog arguments become `classPrice` and `coursePrice`. I could instead add new fields beside the old ones, or reinterpret the values at the call site. Both would leave two names for one value and make things worse. Because every argument stays in the same position, callers of `updateCourseState` and `showBuyNoTimeDialog` keep compiling and keep passing the same values. I should still check them to confirm the values really are what the new names claim. I should also check what the third parameter of `openShareActivity` is named and expects, and the parameter names in `BuyNoTimeDialog`'s constructor.

The one breaking part is that `viewState` is public. `CommentFragment` uses it in two places: the compound condition that gates the dialog and the success callback. Both must switch to `commentState`, along with the comment that describes the gating rule. Any other code touching the field needs the same update, so a project-wide search is warranted. The default value of 0 stays the same, so a fresh screen still allows a comment once the user has purchased.

Behaviour must be identical, and that is what a test should pin down. Tapping share should send the same third argument as before. The comment dialog should appear only when the user has purchased (`purchaseState` is 1) and either the header row says the user has not commented or `commentState` is 0. After a successful comment, the flag should read 1. The no-time dialog should receive the same two values, in the same order.